The DAO implementations still depend on a project-local batch executor class for deletes and updates, and they call an insert method name that does not match the Room adapter API. Each DAO should use Room's standard adapters, so the DAO layer stays consistent and compiles against the Room library.

Right now ConversationDao_Impl imports com.elmedor.BatchExecutor. Its transactional batch insert calls conversationEntryAdapter.insertAndReturnIds(entities) between beginTransaction and setTransactionSuccessful. The sibling DAOs (OptionItemDaoImpl, PreChatFieldDao_Impl, NotificationTokenDao_Impl, ParticipantDao) type their delete and update adapters as BatchExecutor. The plan is to move them all onto androidx.room.EntityDeletionOrUpdateAdapter and make the insert call insertAndReturnIdsList, which returns a List and matches the declared List result. In this file the BatchExecutor import becomes unused, so I drop it. I keep the transaction structure as it is, because the commit-only-on-success comment still holds.

I am not keeping a local wrapper, because that would leave two parallel abstractions. The other DAO files are changing the same way. The remaining DAOs still need a look for stray BatchExecutor uses before the class can go. A test should pin down that a batch insert returns one id per entity, and that a throwing insert leaves nothing committed.